The claim bottom sheet crashes when Android recreates it, for example after rotation or process restore. The no-argument constructor leaves remark null, and onCreateView then throws at remark.equals. The sheet should come back with the same remark, type and prize it showed before.

Right now BottomSheetClaim gets remark, type and prize through a constructor. The framework rebuilds fragments with the empty public constructor, so after recreation those fields are default values. The Javadoc on that constructor even says remark is null then and onCreateView throws at remark.equals. Nothing writes the values anywhere that outlives the instance, which is why they are lost.

The least invasive fix keeps the existing constructor and call sites. I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place before remark.equals is reached. Moving everything to a setArguments factory would be cleaner, but it means changing callers, which I want to avoid. The constructor's comment also needs updating so it no longer describes the crash.

One edge case remains. If remark is null when state is saved, it comes back null. A test should recreate the fragment and check that remark, type and prize survive and that onCreateView does not throw.